Theme locals such as LocalAppColors and the typography locals are imported from several scattered packages, and some files rely on R without importing it. Every composable, including the TutorialButton file, should pull these from one shared theme location and import R explicitly, so the code resolves consistently and compiles.

Right now this file imports LocalAppColors, LocalBoldTypography and LocalRegularTypography from app.ui.theme, while other files in the project import the same names from theme, theme.locals or app.compose.screen directly. The theme locals are being consolidated under app.compose.screen.ThemeLocals, so I repoint these three imports there. LocalButtonColors stays in app.ui.theme, since it isn't part of that set. The file also refers to R, and it probably compiled only because R was reachable some other way. It sits in app.lorralia.visualsignals, not the R package, so I add an explicit import of com.talratix.guarda.R.

I'm not touching the composable bodies. The names are identical, so call sites like LocalAppColors.current should resolve unchanged. The same import swap has to happen in every other file that uses these locals, including the sibling files in this package and the session and academy screens. I'll still check that the old packages have no remaining users. A successful compile across modules is the main check. A screenshot test of TutorialButton would confirm the colors and typography still come through.